On the picker screen, search only works when picking a country. For currency, bank and the other picker types the toolbar shows a search field, but typing a query and submitting it does nothing, so users have to scroll through long lists. Search should filter the list for every picker type. Clearing the search text should bring back the full list. Items that have no label must not break filtering; they should still match on their name.

In the setup method, the toolbar title and search behaviour depend on `dataType`. Only the country branch (`dataType == 0`) registers an `OnQueryTextListener`, and that listener calls `filterItems` on submit and ignores text changes. The currency, bank and other branches just call `setSearchVisible(true)`, so the search field appears but nothing ever calls `filterItems`. A second problem is that once a country query has been submitted, clearing the field never restores the list, because `onQueryTextChange` returns false without doing anything.

I will move the query listener out of the branches and register it once after the if/else chain, so every type uses it. The open and close listeners stay country-only, since they manage the country title, and I'll update the comment to say that. I prefer one shared listener to a copy in each branch so the types cannot drift apart again. I will keep filtering on submit rather than on every keystroke, which matches the current behaviour. In `onQueryTextChange` I will call `filterItems` only when the text is empty (`TextUtils.isEmpty`), so clearing the field resets the list. That needs the `TextUtils` import, which I still need to check.

The non-country types can include items whose `getLabel()` returns null. The current condition in `filterItems` calls `toLowerCase()` on the label directly, which would crash as soon as those lists are searched. I'll add a null check so those items match on a name prefix only. Tests should check three things. First, submitting a query filters currency and bank lists. Second, clearing the text restores the full list. Third, an item with a null label is still matched by name and does not throw.